The `Resource` wrapper used for screen state is being reworked so that its loading state no longer carries a type argument. The communities discover screen must still compile against it and keep showing its progress spinner while data loads and hiding it on failure.

Two observers in `CommunitiesDiscoverActivity` branch on a `Resource` with a `when`. On `Resource.Fail` they hide `binding.progressContainer.root`, and on `Resource.Loading<*>` they show it. The star projection only makes sense while `Loading` is generic. With the reworked `Resource`, where `Loading` probably no longer declares a type parameter, `Loading<*>` stops compiling because no type arguments are expected. Other view models are being moved onto the same reworked shape at the same time, for example `Resource<Unit>` becoming `Resource<Empty>`.

I drop the type argument and keep the `is Resource.Loading` check rather than switching to an equality comparison. The `is` check works whether `Loading` ends up a plain class or an object, so it does not depend on which form it takes. The branches' behaviour stays the same.

I still need to check that the `when` stays exhaustive with the reworked sealed hierarchy. Other `Loading<*>` checks elsewhere need the same fix. A test should confirm that Loading shows the progress container and Fail hides it, on both observers.